The interstitial getter on AdConfig is named vaguely: it returns the Audience Network placement string stored under "ffId", but its name just says "id". Callers across the app should read clearly as passing a placement ID, so the ad setup is easier to follow and maintain.

AdConfig.getInterstitialId() reads the "ffId" preference and returns null when nothing is stored. In MainActivity, that null check decides whether loadInterstitial() runs in onCreate. The same value is passed as the second argument to the InterstitialAd constructor, which is where Audience Network expects a placement ID. The name "id" hides that meaning. I am renaming the getter to getInterstitialPlacementId and leaving its body untouched, so the preference key, the null default and every caller's behaviour stay as they are.

A rename instead of a deprecated alias keeps one name in the codebase. Every call site has to move together. In MainActivity that means the check in onCreate and the constructor argument in loadInterstitial. BalanceDetailsActivity and DashboardFragment have their own checks, reload-on-dismiss paths and constructor calls. A compile should catch any that get missed. No behavioural test is needed beyond confirming the build and that interstitials still load when "ffId" is set.